When playback fails and the Retry is showing, opening a list over the player, such as the report sheet or the episodes list, and closing it with back brings the controls back without the Retry, so the failure is silently lost. The error should survive that round trip and still offer Retry. It should clear only on retry or once another title, such as a newly chosen episode, starts playing.

In the view model, the flow that asks for the playing title's address reports any non-403 failure with onEvent(SetPlayerIsErrorOccurred(true)). A 403 sends OpenSubscriptionDialog instead. The player listener's onPlayerError and the retry action on the player screen also go through onEvent. That path probably only reaches the controls that are composed at the moment. When a list opens over the player and the controls later collect their state again, the error flag is gone. The submit path is what the listener comment will describe for state that must outlive that re-collection, so I am moving the error signals onto submit rather than inventing another store. The 403 branch keeps onEvent, because the subscription dialog is a one-off action and not controller state.

Once the error is submitted, it sticks, so something must clear it. Retry already sets it false, and that call moves to submit as well. A later title needs the same treatment. When a new media item is set, and only in that branch, I submit false so that an earlier episode's failure does not carry over. Tests should pin three things. The Retry shows again after the report sheet closes. The Retry survives the episodes list opening and closing. Choosing another episode from that list plays it without the Retry.